Fragment-context-fix check in the internal utilities goes through a component entry-point lookup and flag-holder helpers. It does more than the app needs and leans on types we would rather drop, even though the app binds no @DisableFragmentGetContextFix flag. It should give the same answer, true, directly. Hand-written continuation code also needs a way to wait a given number of milliseconds and then resume.

Today isFragmentContextFixEnabled looks up an entry point through ServiceModule3, casts it to ModuleComponent, and throws away its javaClass. It then reads FlagHolder.state without using it, takes FlagSet.instance, and asserts the count is at most one through FlagChecks.check. If the set is empty it returns true, otherwise it returns the first value cast to Boolean. The app's Hilt components bind no @DisableFragmentGetContextFix flag, so that set is always empty and the method always returns true. I'll model this honestly with an empty Set<Boolean> and keep the same structure and message: Kotlin's check on size <= 1, then iterator().next() in the non-empty branch. That way, if a binding ever appears, the logic is still clear. The context parameter becomes unused, but I keep the signature because callers pass it. A test should pin down that the method returns true for any context.

For waiting, I don't want a hand-rolled timer. I'll wrap kotlinx.coroutines.delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The result is either COROUTINE_SUSPENDED, followed by a later resume, or an immediate value when delay doesn't suspend. The second case probably happens when millis is zero or negative, and callers must handle both outcomes. A test should cover both: a positive delay suspends and then resumes the continuation, and a non-positive one returns without suspending. Suspend code such as DelayedCall.run can simply call delay itself.